On the receipt and payment entry screens, after one line has been added, a user can type a new amount without choosing an account and tap Add. The screen then adds a second line under the account used last, though the user never picked it for this amount. This produces unintended journal lines. An amount should only be added once an account has been chosen for it, and the test suite should cover this for both screens.

The receipt test already checks that Add with no amount sets the "write amount" error and leaves AccTranReceiptActivity.codeAndAmounts empty. It does not check what happens after a good line has gone in. My guess is that both activities keep the chosen account code in a field that is not cleared after a line is added. A second Add with only a new amount then passes the check and reuses the old code. I still need to confirm this in AccTranReceiptActivity and AccTranPaymentActivity. The fix should probably reset the selection once a line is added, or require a fresh pick per line, so that the existing empty-account check catches the repeat. Simply blocking duplicate codes would be wrong, because two lines under the same account can be legitimate when the user picks it each time.

I'll extend the receipt block in P5JobsTest. It enters 100 and taps Add, then enters 50 and taps Add again, and asserts codeAndAmounts has size 1. The receipt block then needs an account already picked at that point, which I should check against its earlier setup. For payment I'll build AccTranPaymentActivity with tag "1" and add a line through the line helper using account "34" and 100. Then I'll type 50 with no new pick, tap Add, and assert that list also holds one entry. The payment activity needs a new import in the test.